The circle page indicator misbehaves with looped pagers. With snap on, the filled dot can be drawn past the last dot once the selected page index goes beyond the real page count. Tapping right of the indicator stops advancing before the last page. A registered page-change listener can get a page number other than the one just selected. All three should track the real selected page.

In the drawing code the non-snap branch already folds currentPage with % realCount, but the snap branch multiplies the raw selectedPage by spaceBetween. With a looped adapter, selectedPage can be larger than realCount, so the fill lands beyond the dots. Applying the same % realCount fold in the snap branch fixes this and matches the existing comment's example: page 7 with 3 real pages should give dot 1. For the tap handler, the forward check compares currentPage % count against a pre-decremented realCount. The index is reduced by count, but the bound comes from realCount. The forward move, setCurrentItem(currentPage % count + 1), also uses count. So the check should be bounded by count - 1 to match. Writing it that way also stops mutating realCount as a side effect, and the odd pre-decrement comment can go.

In onPageSelected the listener receives this.currentPage rather than the position argument. this.currentPage probably isn't always updated to that position first, for example in snap mode, so I forward position directly. Tests should cover several cases. With snap on, a selectedPage at or beyond realCount should draw on the folded dot. A tap right of halfPageWidth plus leftClickBounds should advance up to page count - 1 and not past it. The listener should receive exactly the selected position.